The monster behaviour code tunes its speeds, ranges and offsets with shared fixed-point constants. These constants are named after the numbers they were built from, such as ScaledPos150C or ScaledNeg200B, with letter suffixes to tell duplicates apart. Reading a case, you cannot tell what a value controls or which actor type owns it. Tuning one enemy means tracking down every use first, and a wrong guess risks changing another enemy. I want each value here to be named for its job: patrol range, walk speed, throw speed, drop spread and so on. Game behaviour and all numeric values must stay exactly the same.

The actor update code takes its magnitudes from Metrics. Type 4 patrols within ScaledPos40B of its home x at patrolSpeed. Type 9 walks at ScaledPos73 and throws a rock from offsets ScaledPos50C and ScaledNeg45B. Type 25 accelerates by ScaledPos50F, decelerates by ScaledPos100K and caps at ScaledPos500. Type 26 walks at ScaledPos150C in four places. The names encode the base integer and a disambiguating letter, and nothing else. The Metrics comment already warns that several suffixed names repeat a value and that each is its own constant. That is exactly why the names mislead: two constants that look alike may serve unrelated purposes, and the name gives no hint which.

I will rename each constant by role and give it a prefix for the actor type or state that uses it. Examples are TYPE4_PATROL_RANGE, TYPE25_MAX_SPEED, PICKUP_DROP_SPEED and MONSTER_S210_EDGE_MARGIN. I considered collapsing equal-valued constants into one shared name, because the suffixes make that look tempting. I am rejecting it. Type 32 rises at ScaledNeg200C when hurt and leaps off at ScaledNeg200B. The numbers match, but they are two different tuning knobs, and merging them would couple them. I only let one name cover several call sites when the role is the same. ScaledPos73 appears twice as type 9's walk speed and ScaledPos150C appears repeatedly as type 26's walk speed, so each gets one name. ScaledPos100G is used twice for the random velocity of the type-12 pickup spawn, so it becomes PICKUP_DROP_SPEED.

Every definition in Metrics keeps its expression unchanged. Only the identifier changes, so each value stays bit-for-bit identical. The shift constant it builds on is also being renamed to FIXED_SHIFT in Tables, and the Metrics header comment needs the same update. Other actors such as DataBlock and ActorSprite read Metrics too, so their references must move in the same pass or the build breaks. The inline comment in the type 25 case names ScaledPos500 and has to say TYPE25_MAX_SPEED. One use, the ScaledPos200C x spread in type 32's appear position, I am leaving as it is for now. It probably has other users I want to check before naming it.

Expression semantics need care in two places. In state 203 the code reads -Metrics.X >> 1. Unary minus binds tighter than the shift, so renaming the operand changes nothing. Several renamed constants are negative values built from negative bases, for example TYPE9_ROCK_DY, TYPE9_HIT_HOP_SPEED and TYPE8_DEBRIS_SPEED_Y. Their names describe direction by sign only through use, so I keep each one used exactly where the old one was. In particular, TYPE8_DEBRIS_SPEED_Y stays the lower bound of randomRange with 0 as the upper bound, and I will not negate it.

Since this is purely a rename, the risk is a mix-up where two same-valued constants swap places. The compiler will not catch that, because both exist and have the same type. For each case I will check the new name against the old one's position. I will be most careful where suffix pairs differ only by letter: 200B versus 200C, 300D versus 300E, and 60C versus 60D.

A test should pin each renamed constant to the value of the expression it replaces. One way is to assert the integer values directly, for example TYPE25_MAX_SPEED equals (500 shifted by FIXED_SHIFT) times 176 / 240. A few behavioural checks would also help. Type 25's speed should clamp at the cap. Type 4 should reverse direction only beyond the patrol range. The type 9 rock should spawn at the expected offset and velocity. The same inputs should give the same results as before.